The download loop in DownloadService is hard to read because its variable names describe nothing. The field `progress` actually holds the total file size in whole megabytes. `max` holds the megabytes downloaded so far. `iterator` counts seconds for throttling broadcasts, and `count2` is the number of bytes from the last read. Anyone changing the progress reporting has to decode these before doing anything. Please rename them to say what they hold, and leave the download and broadcast behaviour exactly as it is.

The loop reads into `data` and adds each chunk to `count`. On every pass it recomputes the total size as truncated megabytes and the downloaded amount as rounded megabytes, then computes `percent`. It publishes a ProgressInfo only when the elapsed time exceeds `iterator * 1000` milliseconds, then bumps `iterator`. So the names `progress`, `max`, `iterator` and `count2` mislead. The first is not a progress value, the second is not a maximum, and the third is a seconds threshold rather than a loop index. I'll call them `totalMb`, `downloadedMb`, `nextSecond` and `bytesRead`.

This is a pure rename, so every use site has to follow. That covers the ProgressInfo setters, the write call, the while condition, and the existing comment that mentions `max` by name. I'm leaving the arithmetic alone. The truncate-versus-round asymmetry, the strict greater-than on the time check, and recomputing the total inside the loop all stay as they are. Fixing any of those would be a separate change and could shift what users see. The `@SuppressWarnings("FieldCanBeLocal")` on the field still applies after renaming. Moving `totalMb` into a local is tempting, but other code in the class might read it, which still needs a look, so I'll keep it a field.

No behaviour changes, so a test only needs to confirm that the broadcasts are unchanged. For a known stream size it should check the total MB, the downloaded MB and the percent values, and that broadcasts are throttled to roughly one per elapsed second.